The app's logging goes through a class with the odd name `Logger4`. It is used in the reminder activities, audio detail, system update, the Didi bind screen and other places. The name says nothing useful and does not fit the other `app.core` classes. Callers should use a plainly named `app.core.Logger` instead. Log tags, messages and levels must stay as they are.

This reminder list activity imports `app.core.Logger4`. It calls `Logger4.error` with the tag "TickidsReminderListActivity" in two error handlers. One is in the reminder fetch subscription. The other is in the delete subscription, which looks up the reminder's current index before it handles the response. The unclear `Logger4` name is spread across many screens, so the fix is a rename across the project. Putting an alias or wrapper beside it would leave two names for the same logger. Here that means changing the import to `app.core.Logger` and replacing the two call sites. Tags, messages and the `error` level stay exactly the same.

The logging class itself needs renaming, and so does every other caller: the setting, main, audio detail and system update activities, the Didi bind fragment, and the files not listed here. The methods they call, `log`, `error`, `debug` and `d`, probably need to exist on the renamed class with the same signatures. A leftover `Logger4` reference would break the build, and a compile of the whole project will find it. There is no behaviour to test beyond checking that logs still come out with the same tags.